The UI test helpers can locate a TextView by its text, but they have no way to reach a specific input box in a dialog. The account edit dialog tests need to fill the account, password and note fields, and read them back, by their visible hint.

Today the Ui helper class has `find(View root, String text)`. It walks the view tree depth-first, recursing through ViewGroup children and returning the first matching TextView. The account dialog's inputs are EditTexts that are told apart only by their hints ("账号", "密码", "备注（可选）"), so text matching can't pick them out. An empty field has no text, and after typing the text changes. I'll add a sibling lookup with the same recursive shape that matches `EditText` instances whose `getHint()` equals the given string. It returns null when nothing matches, like `find`.

I wrap the hint in `String.valueOf`, so a null hint becomes "null" and the call is never made on null. That means a caller passing the literal "null" would match a hintless field, which is acceptable for test code. EditText extends TextView, so I keep this separate from `find` rather than overloading it, because `find` compares text and not hints. The tests should check that a returned field reflects what the "内置账号" fill wrote and that setText on it reaches what gets saved.